On the QR order details screen, the order total is shown as the raw result of a floating-point multiplication. It can read "￥25.0" and may show long binary-rounding tails. It should always show two decimal places, like "￥25.00", so it reads as a proper currency amount.

Right now heji_money is built by joining "￥" with Double.parseDouble of getPrice() times getNum(). That just prints the double's default string. A price of "12.5" with num 2 gives "￥25.0", and some products give long trailing digits from floating-point rounding. Other amounts on this screen, jd_money and un_money, come straight from the server strings, so the total is the one value that looks out of place.

I'll format the product with String.format("￥%.2f", ...). That keeps the existing parse-and-multiply and only fixes how the number is printed. It rounds half-up to two digits and always pads, so 25 becomes "￥25.00". Switching to BigDecimal would also stop the arithmetic drift, but for display, fixed two-decimal rounding is enough. A non-numeric price still throws NumberFormatException before any view is set, and I'll update the comment example to match. String.format uses the default locale, so on some locales the decimal separator could be a comma. That still needs a look. A test should pin down that "12.5" × 2 gives "￥25.00".